MyScrollView reads its maximum height from its styled attributes using a hard-coded position. If the styleable gains or reorders attributes, it will silently read the wrong value. It should read the max height reliably from the named android:maxHeight attribute, whatever the attribute order.

Both MyScrollView constructors obtain a TypedArray for com.example.tellwin.R.styleable.MyScrollView and call getLayoutDimension(0, mMaxHeight). That 0 only works while android:maxHeight happens to be the first entry in the generated styleable array. Adding an attribute that sorts ahead of it would shift the index. The view would then read another attribute, or fall back to the default, and nothing would complain. I'll pass the generated constant R.styleable.MyScrollView_android_maxHeight instead, which always tracks the real position. The same literal-index pattern is being fixed in TextFloatingActionButton and StatusBarHeightView, so this keeps the views consistent.

Both constructors repeat the lookup, so both need updating. The default stays mMaxHeight when the attribute is absent. The constructors use the fully qualified styleable name, while the new constant uses a bare R. I still need to check that this R resolves to com.example.tellwin.R, probably via an import. A test should inflate the view with android:maxHeight set and confirm mMaxHeight matches, and also confirm the default holds without it.